On the recipient details screen, choosing Navy and then changing to another branch (for example Army and Air Force) does not hold. The radio button shows the new choice, but the view model still records Navy. The saved branch should match the button the user last selected, so the wrong branch is not submitted.

ArmyBranchListener's onCheckedChanged clears thirdRadio's tint and then calls setRecipientBranch(RecipientBranch.Navy) without reading isChecked. The listener probably sits on the Navy radio, which would explain the fix even though the class name is unclear. When the user picks another radio, the Navy radio loses its check, and that event also sets Navy. Depending on the order of the check-change callbacks, this can overwrite the branch the other radio has just set.

The smallest fix is to set Navy only when isChecked is true. The tint reset should still run on every change, because its purpose is to clear the error styling whenever the user interacts. Dropping the tint reset on uncheck would change that behaviour for no reason. The other branch listeners probably follow the same pattern and need a look too. The test should wait until firstRadio and thirdRadio are enabled, then click third and then first. It should assert that first is checked and third is not, and that viewModel.recipientBranch equals Army_and_Air_Force.